The notification service and its neighbours carry more wording than they need. The comment on the tap intent's request code says more than matters. I want it tightened, along with similar tidying in the activity and its tests, while every notification still opens its own URL.

In onMessageReceived, the id comes from the hash of actionUrl, or of body when there is no URL. The remainder is taken before abs, and 1000 is added. That id then serves as the request code for PendingIntent.getActivity, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above that call says the id gives each notification "its own PendingIntent and action_url". What a reader needs is the second half: because the request codes differ, the update flag does not overwrite another notification's action_url extra. So I cut the comment down to that point. I leave the code alone, since behaviour must not change.

The same pass folds a few statements in MainActivity into shorter forms and merges the tests. The notification test should still post "/a", "/b", "/b". It should assert that each notification has channel "pelvitra_updates" and that its tap intent has action PELVITRA_NOTIFICATION. It should also check that each notification carries its own action_url, and that the repeated "/b" replaces its earlier notification.